On the home screen, leaving the screen leaves both speech engines running and they are never shut down. The launch arguments are not really cleared, so a recreated fragment reads them again. Coming back to the screen adds the text watcher a second time. Each of these should happen once per view.

Right now onDestroyView only nulls `_binding`. The `textToSpeech` and `textToSpeechFrom` engines stay alive after the view goes away. The next view builds them again, so the old ones leak. I'll shut both down in onDestroyView and null the fields. That matches "the next view builds them again". In onCreate, `args.toBundle()` returns a fresh bundle, so clearing it does nothing. Clearing `arguments` directly is what actually drops the launch arguments. `from` has already been copied into the field by then, so that read is unaffected.

The text watcher is added in onViewCreated and again by the later block guarded by `_binding != null`, so on first display `onTextChangeListener` gets attached twice. Removing it just before adding it keeps exactly one, and the removal is harmless if the watcher is missing. A test should check that navigating away from home leaves both engines shut down. The sibling translated screen needs the same teardown.